The dispatch code doesn't build. It calls `resolveString` on `SystemUserDictionaryBuilderFragment` and reads `UtilityCandidatePreferenceFragment.ENTRY_MAP`, and it should use what these fragments actually provide. Until it compiles, the dictionary-builder text selection and the utility-candidate number-format handling cannot ship.

In `DispatchTask`, case 5 casts the payload to `SystemUserDictionaryBuilderFragment` and calls `resolveString` with the integer argument. The result goes into `AutoCompleteTextView.setText(..., false)`, so setting it does not trigger filtering. A fragment already has the standard `getString(int)` for a resource id, so I use that and keep the `false` filter flag. In the number-format case, the local `entryMap` is typed as `Map` and read from `ENTRY_MAP`. Its value is probably never used afterwards; the read seems to matter only for touching the class. The field the fragment exposes is the int `$stable`, so the local becomes an int read from that. This mirrors the `DEFAULT_VALUES` read in `DialogClickListener` and keeps the same class touch instead of dropping the line.

Other call sites move to standard APIs the same way: `t()` becomes `requireContext()` and `o0` becomes `setPreferenceScreen`. The remaining callers of the removed names still need a look. A test should pin that case 5 shows the string for the given resource id without opening the dropdown. It should also check that the number-format case still stores the style before refreshing the candidate list.